When a focused audience row has an empty cell with no user ahead of a viewer's cell, the video previews get matched to the wrong cells. The viewer's stream can end up on the empty cell. Each preview should stay on its own user's cell, and empty cells should show no video.

Today the method that collects stream ids walks `onFocusedItemPositions`, looks up each user through `mAdapter.getItem`, and skips null users. The existing comment admits the returned list can then be shorter than the positions list. `layoutVideoStreamsInFocus` indexes `streamIds` and `onFocusedItemPositions` with the same `i`, so one skipped user shifts every later id onto the wrong position. Take the positions 1 and 0 where position 1 has no user: the viewer's id lands at index 0, which pairs it with position 1.

I could build a map from position to id. But the two methods already share an index, so the smallest fix that keeps them aligned is to add a null id for a missing user. The layout loop then skips null ids, which means an empty cell gets no video view. The test should pass the positions 1 and 0. It should check that renderer 0 carries the viewer's media id and that renderer 1 is null.